The order list's overflow popup menu lets drivers open the map, request pickups and set amount filters, but it gives no way to view remaining (leftover) orders. Drivers need a "잔여오더" entry in that menu that opens the remaining-orders view directly from the list screen.

The popup in OrderListActivity is built in code with menu.add calls for map view, pickup request and amount setting. A switch on the item id then handles each choice, for example calling showMoneyFilterDialog for the amount filter. Nothing there leads to remaining orders. I will add one more item labelled "잔여오더" under a new resource id, menu_order_remain, which must be declared alongside the other menu ids.

For the click I will not open a dialog or start an activity from here. Instead I will post message 17 through AppSingleton2.getInstance().sendEmpty. The loading screen uses the same singleton messaging (sendEmpty(8585)), so whatever consumes these codes probably routes 17 to the remaining-orders screen. I still need to confirm that a handler for 17 exists and does that. The new case must end with break like the others so it does not fall through. A test should check that the item appears in the popup and that choosing it sends exactly message 17.